The listener classes for the set-password screen reach into SetPasswordFragment through static helper methods that exist only to expose its fields and its input callback. These helpers add indirection and clutter the fragment. The listeners should use the fragment's members directly, so the bridging helpers can go.

Right now NumberLockListener sends a completed number through SetPasswordFragment.dispatchInput(owner, number, 1). It looks up digit views via SetPasswordFragment.getDigitLayout(owner).getChildAt(index). PatternListener does the same with getHandler, getPatternView and dispatchInput with type 2. Each helper simply returns owner.onInput(...) or the matching field, so it adds nothing. I'll call owner.onInput, owner.digitLayout, owner.handler and owner.patternView directly and delete the four static methods from the fragment. The behaviour stays the same. Type 1 is still numeric and 2 is still pattern. The 500 ms delayed clear with its null check on patternView is kept, and an out-of-range index still gives a null child and a crash.

For this to compile, the listeners must be able to see those members. They probably share the fragment's package, so onInput, digitLayout, handler and patternView need package-private or wider access. That needs checking in the fragment. I also need to search for any other callers of the removed statics. A test should confirm that numeric completion still reaches onInput with type 1 and that the digit views toggle setLockApp as before.